The state type's checks for bar and gone are currently methods, so callers write toState.isBar() and toState.isGone(). These read as plain boolean facts and should be used as properties instead. Callers in SwitchHelper must keep working with unchanged switch animation behaviour.

The state type used by SwitchHelper exposes isBar() and isGone() as zero-argument functions. Here they pick which view's size changes (biggerView is toView when the target is a bar), choose a 1ms duration when either end is gone (300ms otherwise), and set toView to GONE or VISIBLE at the end of the animation. The state type is changing elsewhere so these checks become read-only properties, probably computed getters. Once that happens the call sites no longer compile, so I drop the parentheses and leave each condition as it is.

Any other callers of isBar() or isGone() across the project need the same update, and I still need to search for them. Logic should not change: switching to or from a gone state stays effectively instant, and a test should check that biggerView, the duration and the final visibility match what they were before.